The help screen's rows have to show each entry's icon, title, optional subtitle and text, a navigation arrow, a divider and, on the video row, the video links. Today HelpSectionModel holds these values but offers no way to read them, so no row can be built.

HelpSectionModel currently exposes setters, such as setHelpIcon, but has no getters. Its fields are helpCategory, helpSubCategory, helpSubText, helpIcon, dividerSize, isSelected and mHowtoSetApp. The new HelpSectionAdapter binds every row from these values. It uses the icon resource, the category through Sydalio.setText, the subcategory and subtext only when present, and the arrow when isSelected is true. It shows the video links when mHowtoSetApp is true, and it sizes the divider by dividerSize (its constants are SMALL = 1 and NO_DIVIDER = 2).

I'm adding plain read accessors and no other logic. The boolean getter's name follows the field, which gives ismHowtoSetApp. The name is odd, but it is what the adapter calls, so it has to match exactly. The other model classes in this change (AboutFirstFuelModel, Survey, ResponseData, FaqSubList) get getters in the same style, and Survey, ResponseData and FaqSubList also get the fields those getters read. A test should check that each getter returns the value that was set. In the adapter, it should check that a null or empty subcategory or subtext leaves its view hidden.